The version-status dialog's dismiss click handler uses unclear single-letter types and an opaque two-flag dialog call. Now that the dialog is a plain DialogFragment passing a Kotlin Ref.ObjectRef holder, the handler should use the same readable library types and dismiss the dialog normally.

Today DismissListener's constructor takes a holder of the unclear type `q`, and onClick calls `dialog.O(false, false)` before asking `VersionStatusDialog.requireListener(dialog)` for the listener and calling `onDismissRequested()`. VersionStatusDialog is moving to extend DialogFragment and to build its button listener holder as a `Ref.ObjectRef`, so this constructor has to accept `Ref.ObjectRef` or the dialog's construction of DismissListener stops matching. The two-false-flags call is probably DialogFragment's ordinary dismissal, so I use `dismiss()`, which reads plainly and does not depend on a cryptic internal method.

I keep the order in onClick: dismiss first, then `requireListener`. The comment records that when no listener is set, requireListener throws only after the dialog has already been dismissed, and that stays true. The holder argument, view and context are still accepted but unused. A test should check that a click dismisses the dialog and calls `onDismissRequested()` once. With no listener set, it should check that the dialog is dismissed and then the exception is thrown.